The GPS helper code is hard to read. The preference that controls whether the position is sent to the service is named `flag`. The location request and its reply handler match on a bare message code 3. Readers can't tell what is being sent or matched. Behavior must stay exactly the same.

Today GpsHelper builds the service intent and puts `appPreferences.flag` under "zws.sendposition". That field is read from LayerPrefKeys.DRAW_ENABLED, so the name hides what it means. The request message sent to the GPS service uses the literal 3 as its `what`. LocationHandler matches the reply on `case 3` and only has a comment saying it means MSG_GET_LOCATION. If the literal in the sender and the literal in the receiver ever drift apart, replies silently fall through to the base Handler.

I'll rename the field to `drawEnabled` in AppPreferences2. Both the sender and the handler will reference `GPSService.MSG_GET_LOCATION` instead of 3, and GpsHelper gets an import for GPSService next to GPSService_. The alternative is a local constant in GpsHelper, but the service owns the protocol, so its constant is the one to share. A switch case needs a compile-time constant, so I still need to confirm it is static final and equals 3. Any other readers of `flag` must be updated too. A test should pin down that a MSG_GET_LOCATION reply still reaches the pending callback for its request id.